The option binding mapper still converts the stored binding type into a separate BindingKind enum, while the business-layer option binding now expects the binding type from the entity package. Mapping should produce that type, so option bindings attached to items keep their correct type.

Right now OptionBindingMapper reads the record's binding type, takes its enum constant name and looks it up with BindingKind.valueOf from the model package, importing dal.BindingType alongside it. A null type stays null. Since the option binding's setBindingType probably now takes entity.BindingType, the BindingKind lookup no longer fits. I'll drop both old imports, import entity.BindingType and call BindingType.valueOf on the record's constant name.

I keep the name-based conversion rather than passing the value straight through, because the record's getBindingType may return a different enum type than the entity expects. That means every constant the record can hold must exist by name in entity.BindingType, or valueOf throws IllegalArgumentException. The comment above the call still names BindingKind and needs rewording. A test should check that each stored binding type maps to the same-named value and that a null type maps to null.